When a world is saved and loaded again, the contents of chests do not come back: items placed in a chest are gone after reloading. Chest inventories, meaning the item in each slot and its count, should survive a save and reload the same way dug blocks, the player position and world time already do. Without this, players lose whatever they store.

The saving test already breaks a block under the player, walks off so chunks unload, then reloads and checks player position, total world time, and that a distant dug block is read back from the save. Nothing in that round trip involves a tile entity's inventory. Per the task, chest contents are lost on reload, so probably the chunk save path does not write the chest's slots, or the load path does not rebuild them. I still need to look at how ChestTileEntity and the chunk storage code handle this. The fix should sit in the chest's own save and load, so any chest in a saved chunk keeps its items. It should not be a special case for whichever chunk the player stands in.

The test should pin down more than the fact that the chest still exists. I'll place a chest two blocks east of the player with world.setTileEntity, set five sand in slot 2 and a diamond sword in slot 3, then save and reload. After reloading I'll fetch the tile entity at the same position and check each slot's item by identity with assertSame, and the sand's stackSize with assertEquals. That catches lost counts, items that land in the wrong slot, and a second non-empty slot being dropped.